When undoing a sticky-note move fails to save to the database, the failure is logged and swallowed, but the server and other clients are still told the note moved. They then show a position that was never stored. A failed undo should send no notification.

In UndoMovePostItCommand the undo step opens a connection and, in one transaction, moves the annotation, increments the note's change count, updates the row and commits. Any exception rolls the transaction back and is logged without being rethrown. afterUndo then runs no matter what happened and calls restorePosition to notify the server, so a rolled-back move is still broadcast. I will record whether the commit succeeded, setting the flag only after conn.commit() returns. afterUndo will return early when that flag is false. Rethrowing the exception would also stop the notification, but it would change the error-handling contract that the existing comment describes. I will update that comment to say the server is not notified.

UndoRemovePostItCommand and UpdateAnnotationCommand have the same gap and get the same treatment. UpdateAnnotationCommand resets its flag at the start of each write, so a repeated call starts clean. A test should make moveAnnotation or commit throw and check that restorePosition sends nothing. It should also check that a successful move still notifies.